The authenticator abstraction in the NFC API is named Adapter2. That name says nothing about the type's role and reads like a leftover. NfcTagReader's authSession field, BacAuthenticator and the dagger wiring all depend on it. The type should carry a name that plainly says it authenticates, so the reader code and its injection are easier to follow.

NfcTagReader holds its authentication step in a public field, authSession, typed as the nfcapi interface Adapter2. The only implementation wired in is BacAuthenticator, which ReaderModule.provideAdapter returns. The members injector and NfcTagReaderFactory carry Provider<Adapter2>, and the AdapterProvider factory returns Adapter2. Nothing is broken at runtime. The problem is only that the name hides what the type does. I am renaming the interface to Authenticator in the nfcapi package rather than adding a new interface beside it, because keeping both would leave two names for one role. BacAuthenticator already fits the new name.

In this file, only the import and the authSession field type change. The field name, its visibility and the other collaborators stay as they are. Every consumer has to switch in step: the members injector and its injectAuthenticatorField, ReaderModule, AdapterProvider and its javadoc, NfcTagReaderFactory, and BacAuthenticator's implements clause. Anything else that imports Adapter2 still needs a search. No behaviour changes, so a successful compile plus a test showing that injection fills authSession with a BacAuthenticator is enough.